The comment list's item content skips recomposition based only on the item index and ignores the lazy item scope it receives. If the scope changes while the index stays the same, the item can keep stale scope-dependent output. Items should recompose whenever either input changes.

Today the item lambda builds its dirty flags only for `index`. When the caller has not already supplied that information, it asks `composer.changed(index)`. It then calls `shouldExecute` by comparing `dirty & 145` against 144. `itemScope` never reaches that check, so the body can be skipped even when a different scope instance is passed. Any scope-based behaviour inside the item would then stay stale. This probably matters more now that lazy lists elsewhere, such as the search results, get a content-type accessor. Compositions may then be reused more often.

I will treat `itemScope` like `index`. When the incoming `changed` bits say nothing about it (`changed & 6` is zero), I ask `composer.changed(itemScope)` and set 4 or 2. I widen the skip mask to 147 against 146 so the body skips only when both parameters are known unchanged. If the caller already supplies stability bits for the scope, I keep them as they are. A test should check that the item recomposes when only the scope changes at the same index, and still skips when the scope and index are both unchanged.